The feedback screen crashes when a call carries a service-charge discount whose approver or reason is not present in the data synced to this phone. For example, the approver may have no "upper" hierarchy entry, or the reason code may not be an active DISRES entry. The screen should still open. It should simply leave the approver or reason field empty, so that technicians can finish and submit feedback.

When a call has a non-empty ServiceChargeApproverId, the fragment queries userHierarchyTable for rows with UserHierarchyType "upper" that match that id. It then calls mList.get(0).getFirstName() without checking the result. The reason block does the same thing: it queries masterDataTable for MasterType "DISRES", the matching LookupCode and DeleteFlag "F", then reads list.get(0). If the local masters lack that approver or reason, get(0) throws on the empty list and the whole feedback view fails to build. The code comments assume the rows will always exist, but a phone's synced masters can lag behind or differ from the call data.

The fix I want is small. I'll guard each lookup with a size check and set the text only when a row comes back, otherwise leaving the TextView untouched. In that case the labels stay visible with an empty value. Hiding them, as the else branches do for an empty id, would mislead, because a discount really does exist. I'm not adding a fallback such as showing the raw id, since the task asks for the fields to stay empty. The test should open call C1001, set both ids to an unknown value ("999"), open the feedback tile, and assert that submit_btn is shown.